The Robolectric launch test starts the app on the default emulated screen. That screen is too small to show the home screen's cards, so the launch check does not reflect what a user sees. The test should run at realistic phone dimensions so every home-screen card lays out.

Today LaunchApp runs under RobolectricTestRunner with no device configuration. Whatever screen size Robolectric picks by default is used when the activity is built and laid out in launch(). The home screen's cards probably don't all fit at that default size, which is the problem. Any rendering or visibility check then sees a cramped or clipped layout instead of the one a phone shows.

The simplest fix is a class-level @Config with qualifiers "w360dp-h800dp", a typical phone width and a tall enough height. I prefer this to resizing the display inside the test, because qualifiers apply before the activity inflates and cover every test in the class. The width stays at phone size, so the test keeps exercising the phone layout and not a tablet one. This needs only the Config import. The test should then pin down that launch succeeds and that the cards render at this size.